The weapon selection grid in the sandbox is hard to read because its local names say nothing. The loop that lays out the weapon icons uses a variable called `temp` for the weapon's slot in the grid, and `tempWeaponInfo` for the catalogue entry that the touch handler later places into the current slot. Anyone changing the grid layout or the slot assignment has to work out what these hold. The names should describe their roles. The grid positions, the icons and the slot behaviour must stay exactly as they are now.

In `WeaponSelect`, the loop over weapon indices skips index 8. For indices above 8 it subtracts one, so weapon 9 takes position 8 and no gap is left. The variable doing this is `temp`, and it then gives the column (`temp % 5`) and the row (`temp / 5`). What `temp` really holds is the weapon's position in the grid, separate from its catalogue index `i`, so I'm calling it `gridPosition`. That makes the split between index and position obvious where the arithmetic happens, and it matches the comment about positions.

The catalogue lookup is stored in a final local `tempWeaponInfo`. Nothing about it is temporary. It supplies `weaponLevel` straight away, and the anonymous touch handler captures it, writes it into `mCurrentWeapon` for `mCurrentSlot`, and reads its level for `attachUpgradeStars`. I'm calling it `weaponInfo`. It has to stay final because the inner class captures it. I need to check that no field or other local in this method is already named `weaponInfo` or `gridPosition`, because the new name could shadow it inside the handler.

This is a rename only. The skip condition (`i == 8`), the `i > 8` decrement, the divisor 5 and the slot sprite placement at `102 + mCurrentSlot*77` do not change. Other files are getting the same kind of naming cleanup. No test should need to change. The behaviour worth keeping covered is that weapon 9 lands at grid position 8 (column 3, row 1) with no gap. It also matters that selecting an unlocked weapon puts that weapon's info into the current slot, with stars matching its current level.